The sync screen's "sent" counters (sites, assets, measurements updated) are wrong. They are read before the sync has finished uploading. After a quick sync that sends local asset changes under a server site, the screen should show the database's final counts for the whole run.

Right now the sync state machine copies Live_Database.number_of_sites_updated_in, number_of_assets_updated_in and number_of_measurements_updated_in into its own counters early. That happens just after it chooses sync_state 8 and before it resets index_asset, which is before the later states have pushed most of the changes. Any updates counted after that snapshot never reach the status fields, so a run that sends assets or measurements reports too little. The fix is to take the snapshot in case 22, the Stop state, after every upload step has run. That way the display reflects what the database actually counted. I prefer this to re-copying the counters in each intermediate state, which would be easy to miss in new states. The stop state loops for many passes before finishing, so copying there more than once is harmless.

Other work in the same effort has the UI record news for the site when an asset is created, a site or asset is toggled for deletion, assets are swapped, or a scan stops. That lets a quick sync pick up those changes. A test should sync once and check that doing_sync_status_in9 shows the expected count. It should then add an asset, mark the old one for deletion, sync again, and check that the server holds only the new asset, under the right site.